Sharing a score screenshot from the score screen is broken on current Android. The image is written to a hard-coded path on the shared SD card and handed to the receiving app as a plain file address. Newer Android versions reject that, or the receiver cannot open the file. The share should hand over an image the receiving app is actually allowed to read. The "Screenshot taken" toast should still appear.

Right now ScoreScreen grabs the root view's drawing cache and compresses it as PNG into a fixed File at /sdcard/screenshotScores.png. It then builds the share intent with Uri.fromFile. Passing a file:// address to another app is refused on newer Android, and writing to /sdcard also needs storage permission. I'll keep one fixed file name so each share overwrites the last one. The file moves into getCacheDir(), which is private and needs no permission. Because getCacheDir() needs a Context, the File has to be built in the handler, not in a field initializer. I'll expose the file through FileProvider using getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. While I'm there, I'll wrap the output stream in try-with-resources. The existing behaviour of sending the share even if writing failed stays as it is. The provider also has to be declared in the manifest with a paths resource that covers the cache directory; that still needs checking.

The test should stop expecting the old file URI. It should check that EXTRA_STREAM has the "content" scheme, that the read-grant flag is set, and that the content resolver can open the URI. The toast check stays.